Several fragment helpers, including the animation-finished callback that opens the result screen after charging, get the host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. They should use the standard fragment accessor, so that the attached-check and the launch of the result screen behave reliably.

Today `onFinished` in `ResultLauncher` does nothing unless the fragment's view, binding, root layout, root view and `getLifecycleActivity()` are all non-null. It then builds the `ResultActivity` intent from that same accessor, with `rst_tag` set to 4 and `rst_size_tag` set to 0. It is unclear where `getLifecycleActivity()` comes from or whether it matches the fragment's real host. The normal way to ask "is this fragment attached, and to what?" is `getActivity()`, which Kotlin exposes as `activity`. Using it for both the guard and the intent context keeps them consistent.

I could use `requireActivity()` instead, but it throws when the fragment is detached. That defeats the purpose of the null guard in a callback that can fire after the animation outlives the view, so I keep the nullable form.

The same swap is needed in:
- `BatteryDialogConfirmListener`
- `FragmentFinishListener`
- `SettingsClickListener`
- `BatteryDialogClickListener`
- the `registerReceiver` call in `BoostListFragment`

In the two click listeners the check is duplicated. I leave that duplication as it is; it is harmless.

A test should cover three cases:
- With the fragment detached, `onFinished` starts nothing.
- When attached and the app is marked started, it launches `ResultActivity` with those two extras.
- When the app is not started, the activity finishes and no result screen opens.